Every test class that runs against the replacement API server repeats the same start and stop methods, and some also repeat config setup after starting. I want one shared, declarative way to get a started server per test or per class. That cuts duplication and keeps teardown consistent.

Today WalkthroughActivityTest keeps an ApiServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). The login, home page and splash tests have the same pair, plus setConfig("walkthroughInfo", ""). The settings and paywall tests use the static @BeforeClass/@AfterClass form. A JUnit ExternalResource in TestSupport handles all of these. Its constructor takes key/value config pairs. It works as a @Rule or a @ClassRule, and it exposes the started ApiServer as a field. Tests that drive the server directly then go through server.api, as in endSessions, setConfig and stop. SplashActivityTest stops the server mid-test and restarts it, so the resource needs a public start() that re-applies the config.

This walkthrough test needs no config overrides, because it relies on the server's default walkthrough pages. So it uses the no-argument form, and the imports for After, Before, IOException and ApiServer go away. A test should show that each method still starts from a running server and that the server is stopped after each method, so port 8099 is free for the next test.